The SIM registration screen for Sawa Ziyara no longer has a package step, but its step-completion check still assumes one. When a step is missing, the snackbar names the wrong step; for example, it says the package step is incomplete when the rate plan has not been chosen. A failure from the fingerprint-linking call also does not start the cancellation of the customer's NIC number as it should. On top of that, a booked service number is shown on screen but not kept for later steps. Messages should match the real six-step flow, and the booked number should carry through registration.

Today `checkNotCompletedStep` walks seven flags, `isStepOneCompleted` through `isStepSevenCompleted`, and maps each to a message. Step two still maps to `error_package_step_not_completed`, and every later flag points one message further along. With the package step gone, the booked-number error sits on step four instead of three, and so on down to the fingerprint error on step seven. The fix is to shift the messages up by one so that steps two to six map to rate plan, book number, customer ID scan, signature and fingerprint, and to drop both the seventh branch and the package message. The comment in `transferOwnershipHeaderViewClickFunc` also says seven flags and should say six.

I am keeping the same order and the same if-else form rather than changing it to something table-driven. The flow is short and fixed, and keeping the form makes it easy to see each flag next to its message. I still need to check the rest of the file. The flags should now be set by the matching views: rate plan sets step two, and fingerprint linking sets step six. Any leftover `isStepSevenCompleted` assignment or package-step handling should go, or the transfer-ownership header will never open.

In the error switch, the branch that saves `mMessageForUserStep3` and calls `cancelNICMobileWebCall` is keyed on task 12. The fingerprint-linking call probably reports its errors under task 15 now. If so, the cancellation never runs. I will change that case to 15 after confirming which id the fingerprint request actually uses, and that no other branch already claims 15. This branch reads `mFingerPrintUpdateModel`, so it still depends on that model having been set before the error comes back.

Last, `handleSuccessResponseOfMSISDN` only updates the `mBookNumber` text. I will also store `msisdn.toString()` into `mMsisdin` so that later requests use the booked number. It is worth a look at where `mMsisdin` is read, to be sure nothing relies on it keeping an earlier value. A test should confirm several things: each flag that is false on its own shows its own message, all six true clears `isStepNotCompletedErorr`, and a task-15 error triggers the NIC cancellation. It should also confirm that a booked number ends up in `mMsisdin`.